The wallet/user-info model in the broadcast package carries the opaque name `bao0`. Readers of `HttpRequestBuilder`, the wallet repository, the shop screen and the server response wrapper cannot tell what it holds. It should get a descriptive name so wallet-related code is readable and easier to maintain.

Right now `parseUserInfo` in `HttpRequestBuilder` reads a nested JSON object and deserializes it into `bao0` with `QfqStringUtil.fromJson`. It hands the result to `WalletRepository.getInstance().updateExtInfo` and then to the `onUserInfo` callback. The same type appears as `ServerResponse.ext`, in `ShopFragment2` where `getCoin()` feeds the coin label, and in the `onUserInfo` overrides in `NetworkRequestService` and `WalletRepository`. Since it holds coin and other wallet extras, I'm renaming the class to `WalletInfo` and keeping it in the same package, so only imports and type references move and no behaviour changes.

A rename only works if every reference changes together. That covers the base `onUserInfo` signature and each override, which would otherwise stop overriding and fail to compile, as each is marked `@Override`. I still need to check `oowhtd8` and any reflection or serializer config that names the class. The JSON field names must stay unchanged so that Gson-style parsing is unaffected. A test should parse a sample user-info payload and assert that `getCoin()` and the callback still receive the same values.